The application class and the update prompt activity are harder to read than they need to be. Monitor registration and unregistration pass `DXWallpaperApplication.this` where plain `this` works. The update listener is registered with fully qualified class names written inline. A scan task is built into a throwaway local just to be posted. The activity repeats `DownloadAskActivity.this` in every update event report. I want this code tidied so it reads cleanly. Startup, shutdown, update reporting and the market fallback must behave exactly as they do now.

Right now `onCreate` posts an `ImageScanTask` through a local variable when the "new_path" preference is true or unset. It then registers the network, package and storage monitors with `DXWallpaperApplication.this`, initialises the HTTP client factory, and registers a `DXDownloadProgressListenerImpl` with `UpdateManager`, writing both class names fully qualified. `onTerminate` unregisters the same three monitors with the same qualified receiver before calling `super.onTerminate()`. None of this is wrong. The qualified `this` is redundant because none of these calls sits inside an anonymous or inner class, so `this` already means the application. The inline package names only add noise.

I plan to import `UpdateManager` and `DXDownloadProgressListenerImpl` and use their simple names. The qualified `this` becomes plain `this`, and the scan task is posted directly. I need to check that no other imported or nested type in the file is named `UpdateManager` or `DXDownloadProgressListenerImpl`, because a clash would probably explain the fully qualified form. If there is one, the import won't compile and I'll have to keep the long names.

The same cleanup applies to `DownloadAskActivity`. It reports "dl-stu", "dl-ck", "dl-sta" and "cm", and calls `UpdateChecker.checkForUpdate`, all with `DownloadAskActivity.this`. These calls sit directly in activity methods rather than in a listener, so plain `this` is the same object. I'll confirm none of them is inside an anonymous callback before changing it, because there plain `this` would not compile as a context argument.

Call order and the listener instance stay the same, so behaviour shouldn't change. A test only needs to pin that down: the same monitors register and unregister, one progress listener is registered at startup, and the same event strings are reported for the notification, menu and default launch paths.